The field in NativeFunctions that holds the query-server address passed to "initialize" is misspelled as "Tarde" instead of "Trade". It should be spelled correctly so the code reads clearly and searches for "trade" find it. The field's behaviour should stay exactly the same.

NativeFunctions keeps two URLs, both set only in the "initialize" branch: sRequestOrderInfoURL from args[1] and sQueryTardeStateURL from args[2]. The second is only a typo, but it breaks greps for "Trade" and sits next to a correctly spelled sibling, which makes it look like a separate concept. I'm fixing it to sQueryTradeStateURL. I'm doing similar cleanup elsewhere: the Gson callback parameters in NativeContext become item/user instead of arg0, and ActivityXiaomiweb's pay listener becomes _payListener.

The field is package-private, so it's a straight rename of the declaration and the single assignment in "initialize". I still need to grep the package for any other reads of sQueryTardeStateURL, because one left behind would fail to compile. Nothing changes at runtime. If args[2] is missing, the order URL stays set and initialise() still never runs. A test only needs to confirm the module builds and that "initialize" still stores args[2] in the renamed field.